The compose UI files declare their locals with opaque, unclear type names. Measure policies are typed as `F22`/`fca`, composition locals as `Itb`, text styles as `U1c` and alignments as `dx0.b`. That makes code such as the OTP status item content hard to read and maintain. Give these declarations their real Compose types so readers can see what each value is. Behaviour must not change.

In the OTP status item content, the column's measure policy comes from `E22.a(i60.c, Nu.a.m, composer, 0)` and is held in a local typed `F22`. The padding local read from `Zt0.p_2` is typed `Itb`. These names say nothing about what the values are. From how they are used, the first is passed into layout node setup as a measure policy, and the second is handed to `composer.consume`. So they are a `MeasurePolicy` and a `ProvidableCompositionLocal`. I want to retype both declarations to those Compose types and add the `androidx.compose.ui.layout.MeasurePolicy` import.

I could just switch to `var`-style inference or leave the casts as they are. But Java has no local inference at this source level for these files, and naming the real types is the readable fix. This only holds if `E22.a` returns something assignable to `MeasurePolicy` and `Zt0.p_2` is declared as a `ProvidableCompositionLocal`, which still needs a look. `ProvidableCompositionLocal` is used without a new import here, so it probably resolves through an existing import or the same package; I should confirm. The same retyping applies across the sibling files, including `TextStyle` and `Alignment.Vertical`. No runtime behaviour changes, so the check is that everything compiles and existing UI tests still pass.